The binding class for the super-group "add" tab item passes its layout to inflate and bind as a bare integer. That number only matches while resource ids happen to stay the same. When a layout is added or removed, the ids can shift, and the binding then inflates the wrong layout or fails its cast. The class should refer to its layout in a way that follows resource changes, as the sibling binding classes should too.

ItemSuperGroupTabAddBinding hardcodes 2131560024 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind with a component. The comments already state that every path must resolve to the same layout and that the cast only holds for views from this layout. A literal gives no such guarantee. It carries no link to the item_super_group_tab_add resource, so any reordering of layouts quietly breaks it. I'll replace each literal with R.layout.item_super_group_tab_add. The compiler then ties the class to the layout, and a renamed or deleted layout fails the build instead of misbehaving at runtime. I'm not pulling the id into a class-level constant. The R field already is that single source, and a local constant would still have to be kept in step by hand.

The same fix belongs in the other binding classes with literal ids, such as GiftItemBinding, FragmentVoiceBinding and ItemToolsGameBinding. Each must use its own R.layout name. This class probably needs R imported or in the same package, which I still need to check. A test should inflate through each overload and through bind, and assert that the resulting binding's root view comes from the expected layout.